The draw screen's image target still expects the old layout binding and reads the activity's old matrix property, while the draw screen is moving to the drawing-preview layout. Because of this, the image target no longer lines up with the screen. It should work with the new layout's preview view and reapply the activity's saved matrix, so the zoom and pan carry over when the picture changes.

Today PhotoViewImageTarget imports DrawActivityBinding from databinding. On success or failure it sets the BitmapDrawable on binding.previewIv and calls attacher.setDisplayMatrix(parentActivity.imageMatrix) before making the view visible. It clears finishPending on both paths. The click listener now saves the transform into activity.matrix, read from previewIv's attacher. Any target still reading imageMatrix would therefore restore a value that nothing updates any more. The draw screen is also being rebuilt around ActivityDrawingPreviewBinding, which has previewIv as a PhotoView.

I could rename every use of the type in this file. The smaller edit is to import ActivityDrawingPreviewBinding under the alias DrawActivityBinding, as the sibling files do, so the constructor and the previewIv calls stay as they are. The only other edit is to read parentActivity.matrix in both branches and in the comment. I still need to check that DrawActivity exposes matrix and no longer relies on imageMatrix. A test should step next and then previous after zooming, and check that the new image keeps the saved display matrix and that finishPending ends false.